Angle normalization and snap-to-north in the map view's touch handling are written as extensions on Double, so they turn up on every Double in scope and could clash with other helpers of the same name. They should become ordinary helpers that take the angle as an argument, with rotation behaving exactly as it does now.

In onRotationChangeEvent, currentRotation becomes the old value plus the event's deltaSinceLastEvent, normalized. When interactionOptions.isEnabled and isRotateEnabled, the snapped value goes to mapView.rotate with the event's midpoint. currentRotation keeps the unsnapped sum, so a snap never swallows later small deltas, and _onRotate still emits even when rotation is disabled. None of that should change. I only rewrite the two calls as normalize(sum) and snapToNorth(currentRotation, interactionOptions.snapToNorthThreshold), with the angle first and the threshold second. The snap must wrap only the argument to rotate and never the stored value.

The helper declarations need reshaping to match. Any other callers of the old extension forms probably need the same rewrite, and I still need to check for them. If the threshold is also a Double, swapping the two arguments would compile without complaint, so tests should pin the behavior down: wraparound past a full turn, snapping to north inside the threshold but not outside it, small deltas after a snap still adding up, and the event still published when rotation is disabled.